The task dispatcher has accumulated noise that makes it hard to read and review. Several branches read static fields into locals that are never used. Flag values appear as bare integers where named framework constants exist. There are redundant casts, a boolean wrapped in a pointless ternary, a try/catch that rethrows what it just caught, and system services fetched as Object and then cast back. We want this file tidied so each branch says plainly what it does, with behaviour left exactly as it is, because this dispatcher is touched often and the clutter hides real logic.

Reading through the dispatcher's switch, much of it is plain noise. The AboutActivity and MuzeiSettingsActivity branches read AboutActivity.L and MuzeiSettingsActivity.N into locals that are never used before building an ActivityPreferences. The request branch copies RequestState.inProgress into an unused boolean. The bitmap branch reads ExifReader.ENABLED into exifEnabled and does nothing with it. Both class-path branches assign FilePath.SEPARATOR to an unused string. None of these reads does anything the branch depends on, so I can delete them. Once the ExifReader reference is gone, the ENABLED constant on ExifReader has no reader left, and I'll remove it as well. I should still grep the project for other uses first. The same kinds of unused locals show up in DispatchRunnable, so I'll clean them there too.

Magic numbers come next. In the restart branch, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comment already says so. In the memory-class branch, 1048576 is ApplicationInfo.FLAG_LARGE_HEAP, which again the comment names. Using the constants makes the comments less necessary, and it needs an ApplicationInfo import. The values are identical, so the flag arithmetic behaves the same.

Several constructs are more roundabout than they need to be. The restart branch stores activity.getClass() in a raw Class and casts it back, when it can be passed straight to the Intent constructor. The EXIF mime check ends in "? true : false", which just repeats the condition. The colour-space guard casts to ColorSpace only to compare with null, but the null check doesn't need the cast, and the cast is still needed where the value is handed to OptionsCompat.setColorSpace, so I'll keep it there. The ActivityManager lookups assign getSystemService(ActivityManager.class) to an Object, call getClass() on it, then cast. The typed overload already returns ActivityManager, so I can assign it directly. One edge case matters here. The getClass() call acted as a null check, and removing it moves any NPE to the first use of the service. Both blocks sit inside catch (Exception), so a null service still falls back to 0.2 or 256 as before.

The decode try/catch is the one place where I need to be careful. Right now the catch block throws bitmapThrowable inside an inner try, catches it as x, closes the source with closeFinally(source, bitmapThrowable), and rethrows x. Since x is always bitmapThrowable, that is the same as closing and then rethrowing directly. Java's precise rethrow lets me rethrow the caught Throwable without widening the method's throws clause more than the current code does, but I'll confirm it compiles. I'm keeping the comment that says the original throwable is the one that propagates.

I'm not changing any control flow, the order of the checks in the request branch, the restart fade handling, or the decode options. This is purely a readability pass. In the alternative form, the dead reads would stay in with comments explaining them, but there is nothing to explain, because they feed nothing.

For tests, I want the restart intent to still carry the prior flags plus FLAG_ACTIVITY_CLEAR_TOP and copy the extras when they exist. The EXIF check should be true for jpeg, webp, heic and heif, and false for null or other types. A decode failure should close the source and rethrow the same throwable instance. The memory-class path should pick getLargeMemoryClass only when FLAG_LARGE_HEAP is set, and fall back to 256 when the lookup throws.